The sign-for tests leave two payment paths without coverage. In the first, a courier picks cash on the sign-for detail page and presses the sign-for button without typing an amount. The app should show the hint "输入金额有误，请重新输入！" and keep the cash screen open. In the second, the receive-QR-code screen is left and then resumed, for example by a call or a screen lock, while the customer is still paying. The screen should keep polling, close once payment arrives, and lead on to the result screen. I want both behaviours held by tests.

The existing tests in this class drive the flow with the helpers from App and Screens. They log in with App.toHome, open the detail page with Screens.signFor and pick a payment type. The test just above the new ones stops once the detail page starts PayTypeSelectActivity. Nothing yet checks what PayForCashActivity does with an empty amount, or whether PayCbActivity keeps polling after a pause and resume. A regression in either would go unnoticed.

For cash, I reach the screen with Screens.choosePayType and Screens.forResult, then press button_signfor with the amount left empty. I assert the hint text through Screens.waitForHint and check that the activity is not finishing. The second check matters because a screen that shows the hint and then closes anyway would still fail the courier.

For the QR case, the usual helper path does not let me stop the screen in the middle. So after Screens.waitForStart I build PayCbActivity myself with Robolectric.buildActivity, using the intent the detail page started, and run setup. Then I call pause followed by resume on the controller. This is the lifecycle step where polling is most likely to be cancelled and never restarted, so it is the part that needs pinning. Next I pay the QR code taken from the "data" bundle extra. The test must confirm that the screen finishes and that PayCbResultActivity comes next.

I use separate waybill numbers, ending 0001 and 0002, so each test works on its own order. Apart from the two new tests, only the imports for assertFalse and Robolectric need to change.